On the "other" service request screen, a description made only of spaces passes the local check. It is sent to the server as an empty description, and the server rejects it. Blank input should be caught on the screen with the usual enter-description prompt. A failed request whose response carries no error text should still show the user an error instead of nothing.

In MyServiceRequest5Fragment the submit path checks TextUtils.isEmpty on the untrimmed text of etContent, but the description it sends is trimmed. So input like three spaces passes the check and reaches the server as an empty string. The user then gets a server dialog rather than the screen's own validation. I want the emptiness check to use the same trimmed value that is sent. Then whitespace-only input falls into the existing empty branch, which probably shows the enter_description message. I'll confirm that branch before relying on it. Trimming at the check is simpler than adding a second validation. It also keeps one definition of "empty" for both the check and the payload.

The response handling has a related gap. For any code other than 200, it shows a dialog only when Utils.getErrorFromResponse returns non-empty text. Otherwise the request fails and nothing is shown. I'll add a fallback dialog using err_title_server_new and err_msg_try_again_new. It is guarded on mContext being non-null, because getString and the dialog need an attached fragment. The test in RoomsRulesTest currently expects the server's "description is required" dialog for blank input. It should now expect the enter_description string from the screen.